Running /ozreload always returns false from the command handler, so the server answers with the command's usage line even after a successful reload. An admin who reloads the config then sees a misleading usage message. A successful reload should produce no usage line. A sender without the oz.reload permission should still get nothing and the config should not change.

In Main, onCommand checks sender.hasPermission("oz.reload"), reloads the config and logs who did it, then returns false on every path. To Bukkit that false means "not handled", so it prints the usage text. The javadoc even says so as though it were intended. I'll return true instead and reword the comment to explain that true suppresses the usage line. Returning false only for unpermitted senders is tempting, but it would show them the usage line, and the documented behaviour is that they get no message. So true on both paths is what I want.

The test should pin both paths. I start with "percentage-normal" and rewrite the config to "percentage-villager". A non-permitted player runs ozreload then spawn 1 and should see only the normal zombie health line, with no usage text and no reload. The admin then reloads, and the spawned zombie should reflect the villager setting.